The photo edit screen and the intro/outro page screen each carry their own copy of the sticker handling. Each copy adds a sticker that fills the frame and becomes the one in edit. Each handles delete, edit-switch and bring-to-top. Each writes the frame to a JPEG only after taking the current sticker out of edit, so no handles or border appear in the output. Because the copies are duplicated, they can drift apart. A fix to one screen can easily miss the other. Both screens should share one implementation, and users should see exactly the behaviour they see today.

Right now the start/end page activity keeps its own `StickerView mCurrentView` and an `ArrayList<View> mViews`. Its private `addStickerView()` builds a `StickerView` from the `stickBit` field and hooks up an `OperationListener`. On delete, the listener removes the view from the list and from `frame`. On edit, it takes the old current sticker out of edit and puts the new one in. On top, it moves the view to the end of `mViews`. The sticker is then added to `frame` with MATCH_PARENT layout params and made current. The `done` click handler takes the current sticker out of edit, draws `frame` into an ARGB_8888 bitmap and compresses it at JPEG quality 100 to `start.jpg` or `en.jpg` in the temp folder. The edit activity does almost exactly the same thing in its `apply` handler. It also has a loop that strips every sticker when the edit panel opens on the current page's photo.

The problem is the duplication, not a bug. Both screens work on the same kind of square stage holding a `FrameLayout` full of stickers. I plan to pull this into a small class in the sticker package. It will own the frame, the current sticker and the list of views, and expose three operations: add a sticker from a bitmap, clear all stickers, and save the stage to a file. Each activity then builds one instance from its `frame` in `onCreate` and calls into it. I prefer a helper held by each activity over a shared base activity. The two activities do unrelated things otherwise, and a plain object that wraps a `FrameLayout` is easier to reason about. The helper can get its context from `frame.getContext()`, so it doesn't need an `Activity`.

In this activity, `onActivityResult` now passes `stickBit` straight to the helper, and the `done` handler becomes a mkdirs followed by one save call. `save` throws `Exception`, so the existing try/catch that logs "Save : Failed" still covers it. The imports for `Canvas`, `FileOutputStream`, `ArrayList` and `StickerView` are no longer needed here. `Bitmap` stays because `stickBit` uses it. The stage has to be built after `frame = findViewById(R.id.frame)`, or it would hold a null frame. The edit activity gets the same treatment, and its per-page cleanup loop becomes a call to `clear()`.

I need to keep the behaviour the same, including its quirks. The `onEdit` callback still dereferences `mCurrentView` without a null check, just as it does now. The `onTop` callback still only reorders the list and does not restack views inside `frame`. The `onDeleteClick` callback still leaves `mCurrentView` pointing at the removed sticker. Save only touches `mCurrentView` if it is non-null, so saving with no stickers still works. The capture still uses `frame.getWidth()` and `frame.getHeight()`, so this is still unsafe to call before layout. The `done` handler does not call that any earlier than before.

I also need to check that nothing else in this activity reads the old `mCurrentView` or `mViews` fields. I believe the only users are the `done` handler and the result callback, but I should confirm that before deleting them.

For tests, an instrumented check should pin down a few things. Adding two stickers should leave only the second one in edit. Saving should write a JPEG the size of the frame, with no sticker left in edit, to the chosen file name (`start.jpg` versus `en.jpg`, depending on `isStart`). `clear()` should leave the frame holding only its non-sticker children.